Tests in the mall suite leak into each other. The cleanup after each test waits only for the HTTP calls in flight when it starts. An answer that fires a further request can leave that request running into the next test. Screens opened by a test also stay attached to their windows, so their countdown threads and callbacks keep running later. Toast checks can likewise read a toast before all pending answers have produced theirs. Each test should end fully settled, with nothing carrying over, so results are deterministic.

Right now `settle()` gets the OkHttp `Dispatcher` from the private static `client` field of `HttpClient` by reflection. It waits until running plus queued calls reach zero, then idles the main looper once. The trouble is that answers run on the main looper during that idle, and an answer may start another request. Once idle returns, nothing checks the dispatcher again, so that new call can outlive the test. I plan to wrap the wait and the idle in a loop that repeats until the dispatcher shows no running or queued calls after an idle. That way chained requests get drained too. The loop ends once an answer stops issuing new requests, and a request that never finishes still fails through `waitFor`'s 10 s limit.

Screens are a separate leak. Activities or views attached to Robolectric's windows keep living after the test and can keep countdown threads going. At teardown I'll iterate `WindowManagerGlobal.getViewRootNames()` and remove each root with `removeView(..., true)`. I do this only after the requests settle, so no answer lands on a view that is already detached. Driving each activity through its lifecycle was an option, but that would depend on which screens each test opened. Clearing the window roots works generically.

`latestToast()` has the same race, since a toast may come from an answer that is still pending. I'll pull the drain loop out into a static `settleRequests()` and call it there before the 300 ms idle, wrapping the checked exception in an AssertionError. A good test is one where an answer triggers a follow-up request: it should show no calls left after teardown, and no window roots left either.